The job tests share one process, and the app's main context, with its services and caches, lives for the whole process. A test that signs in can therefore inherit state left by an earlier test for a different user, so results depend on test order. Every sign-in in the market, tool and advertising job tests should start clean, as a freshly launched app would.

Today the market test arms the dialog answers itself with DialogAnswers.expect() and then calls AppHost.signIn with a hard-coded "password1". Nothing resets the static mainContext field on MainContext, so services and caches built for whichever user an earlier test signed in as carry over. That becomes a real problem once the new advertising tests sign in first as demo and then as console and check which offers appear. I am moving the existing product helper into the shared gui package as HubSteps and giving it a signIn(email) step. It clears mainContext by reflection, arms the dialogs, then signs in, so every caller gets the same fresh start.

Resetting the static from each test would repeat fragile reflection in many places. Adding a reset hook to the app would change production code just for tests. The market test then only needs HubSteps.signIn("console@example.com"). The tool tests that used ProductSteps switch to HubSteps.openFirstProduct, which now goes through the same sign-in. A useful check is running the advertising tests for both users in one process and confirming that neither sees the other's offers.